WordSkinPreviewActivity takes its Rx types and schedulers from placeholder `unnamed` imports: AndroidSchedulers, IoScheduler and ObservableTransformer. They do not match the real RxJava/RxAndroid APIs used in the rest of the module. The activity should resolve against the standard RxJava 2 and RxAndroid classes so it compiles and behaves like its sibling screens.

In the activity, the response transformer logs errors through ApiHelper.handleError and falls back to an empty BaseRsp. It then shifts onto `IoScheduler.io()` for `convert` and returns to `AndroidSchedulers.mainThread()`. The scheduler and transformer types come from `unnamed.*` packages. Those are probably not the real library classes, so the file is probably not built against RxJava. The intent is clear from the chain, though: convert off the main thread, deliver on the main thread.

I'll point the imports at `io.reactivex.ObservableTransformer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll swap `IoScheduler.io()` for `Schedulers.io()`. This is the same mapping other word-module files are getting, so the screens stay consistent. Writing a local scheduler wrapper would just recreate the placeholder.

The other `unnamed` imports, such as ApiHelper and PagerTransformer, are app utilities. They need their own look and are not part of this switch.

A test should confirm that `convert` runs on an IO thread and that the result arrives on the main looper. It should also check that an upstream error still reaches handleError and yields an empty BaseRsp.